The Robolectric screen helpers cover reaching the live screen, but they are not enough to test what happens there. A test cannot read the app's toast text, confirm which activity a tap opened (and that the manifest declares it, so it could start on a real phone), or reach the fragment shown in the dashboard's navigation host. Reaching the live screen also counts as done once the recording status view is visible, before it shows any status. Tests of streaming, snapshots, the mic toggle, events and full screen need all of this.

CameraScreens has waitFor, which settles PhoneRun up to twenty times until a condition holds, and find, which returns a view only if it is shown. live(camera) opens the device list, taps the first mapped device row and waits until find for recordingStatus is non-null. Being shown is too weak: the TextView can be visible before the status comes in, so a test can read an empty label. I change the wait so the view's text must be non-empty. A check for "Recording" belongs in the live-screen tests, and it would not fit a camera that reports another state.

Live-screen tests need to assert on toasts such as "Snapshot captured successfully." The app's toasts seem to use a custom view and carry their text in message_info, so ShadowToast's plain text is probably not usable. toast() reads the latest toast's view, finds message_info and returns its text, or null along the way. onScreen(type) asserts that the current activity is that type, using PhoneRun.describe as the failure message. It also asserts that the package manager resolves an Intent for it. Robolectric can start activities the manifest lacks, so a missing entry would otherwise go unnoticed. shown<T>() looks through every top-level fragment's child fragment manager for the first T. The dashboard probably hosts screens inside a NavHostFragment, so the top-level list alone would not find them.

New imports are needed: Intent, Fragment, FragmentActivity, ShadowToast and the JUnit asserts. A live-screen test should tap the snapshot and mic buttons and check the toast text and the camera's state. It should tap an event row and the full-screen button and check the expected activity through onScreen. It should also confirm streaming and "Recording" for each camera model.